Several local names in the adapter are unclear or break Java naming conventions. `itInts` in the load-more scroll check says nothing about what the array holds, and the `field_id` parameter of `setText` uses snake_case. The names should describe their contents and follow camelCase like the rest of the code, with behaviour left exactly as it is.

In the scroll listener, the array returned by `findLastVisibleItemPositions(null)` is called `itInts`. The comment above it explains that the call returns one position per span, and that the maximum is taken from 0 so that -1 entries for empty spans are ignored. The variable name gives none of that away. Calling it `lastPositions` makes the loop that computes `lastVisibleItem` read on its own. The holder's `setText` takes a snake_case `field_id` and passes it to `findViewById`. I'm renaming it to `fieldId` and updating the Javadoc that mentions it, so the comment still matches the signature.

These are pure renames. The max loop, the `loading`/`visibleThreshold` comparison and the TextView cast all stay the same. Java callers pass parameters by position, so `setText` callers are unaffected. I'm doing similar renames in other files (underscore parameters, single-letter Retrofit bodies, vague locals) in the same pass. No new test is needed beyond confirming the build still compiles and that load-more still fires near the end of the list.